TextGridBinding, like the other view-binding classes in the app, looks up its layout and the four grid cell TextViews by raw integer resource ids. Those literals say nothing about which view they mean. They also silently break whenever resource ids are renumbered, such as when a layout or id is added. The binding should refer to the layout and each grid cell by its named resource so it stays correct and readable as resources change.

Right now TextGridBinding.inflate inflates a hard-coded number, 2131492914, and bind assigns numeric literals from 2131296393 through 2131296396 to `id`. It passes each one to findViewById and breaks out of the missingId block when a lookup returns null. Those numbers only hold as long as the resource table is generated the same way. If anything shifts the assignments, the binding inflates the wrong layout or reports a missing view for a cell that actually exists, and nothing at compile time catches it. Switching to R.layout.text_grid and R.id.grid_cell_text through grid_cell_text4 ties each lookup to a name the build checks. That needs the app's R class imported.

I keep the structure exactly as it is. The missingId label, the null checks, the fact that `id` is set before each lookup so any error path can report it, and the inflate with attachToParent false followed by a manual addView all stay untouched. Only the constants change. The same rewrite goes across the sibling bindings. In WebPanelBinding I also update its comment about the ids it shares with FeedItemBinding, since that comment names them by number. Each named id has to really exist in the layout XML, probably declared there already, or the build fails. That failure is the check I want. A test should inflate text_grid and confirm bind finds all four cells. It should also confirm bind still fails on a root that lacks one of them.